The follow directory test only checks one side of a follow. After user "2" follows 企业1, it confirms that 企业1 appears in user "2"'s follows list. Nothing confirms that the followed company sees the follower in its fans list. A follow should show up on both sides, and a regression on the fans side would currently go unnoticed.

The test logs in as "2" and creates 企业1, keeping its id in `first`, plus more users so the category pages. It then follows and opens `GuanzhuListActivity` with `item` 0. It waits until `fragment_guanzhu_list_rv` contains "企业1". That covers the follower's view only. The fans tab reads from the other end of the same relationship, so a backend or adapter fault there would slip through. The test name also promises only the follows list.

I'll extend this test instead of writing a new one, because the follow it already creates is exactly what I want to check from the other side. After the follows assertion, I switch the session with `login("" + first)`. Then I open `GuanzhuListActivity` with `item` 1 and wait until `fragment_fensi_list_rv` contains "李工". I expect "李工" to be user "2"'s display name, but that still needs confirming in the fixtures. The fans tab uses a different RecyclerView id, so I have to look it up from the new activity. The re-login must happen before that activity is built so its requests go out as the followed user. I'll rename the test to say the follow shows in both lists.